Every response entity, such as RewardEntity, declares its own code and msg fields along with identical getters and setters. This boilerplate is copied across many classes. The common response envelope should live in one place. Callers must keep reading getCode() and getMsg() as they do today.

RewardEntity implements Serializable and carries private int code, String msg and a Data object, each with a getter and setter. The code/msg pair is the shared envelope every endpoint returns, and CardEntity, WithDrawEntity, FansEntity and the other entities duplicate it. The project already has com.beldano.hznt.domain.ParentDoamin, which describes exactly that envelope. The plan is for it to extend the myutil ParentDoamin rather than define the fields itself. The duplication persists because the entities never use that base.

So RewardEntity will extend ParentDoamin and keep only the data field and its accessors. I am not introducing a new base class, because one already exists and its name is presumably referenced elsewhere. Serializability should still hold, because the old local base implemented Serializable. I should confirm that the myutil class also implements it before I rely on that. I also need to check whether the java.io.Serializable import is still used, probably by the nested Data class. The JSON parser has to populate inherited fields; Gson-style reflection does this. A test should deserialize a 400503 response and check that getCode(), getMsg() and data.user_left_hd are all filled.